In challenge mode, the bet control should reuse the base send control's shared button, the one otherwise used for adding tags, to show the bet label and credit icon and then the chosen score. It must keep compiling and behaving against that base control.

Right now `ChallengeBetView.inflateContent` sets challenge state and lets the base `inflateContent` run. It then makes `betView` visible, gives it the `R.string.bet_score` label, and puts `R.drawable.ic_credit` at its left. When the bet dialog closes with `betStatus` true, it stores `betScore` and writes the number into `betView`. The button this code means is probably the base control's `addTagsView`, so the subclass has to refer to it by that name. I still need to check `MusicSendControl` to confirm how that field is declared and that nothing else relies on `betView`.

I will point every use at `addTagsView`. I won't keep a separate `betView` alias, because it could drift from the view the layout actually inflates. A second button would duplicate layout work. The ordering stays as it is: `setChallengeState(true)` runs before the base inflation, and the `challengeSet` comment still holds. The dialog is always dismissed, but the text changes only when `betStatus` is true. A test should check that after inflation the button is visible with the bet label and credit icon, that a successful bet shows the score, and that a failed bet leaves the label unchanged.